The article cell base class LorvaTo declares its lazily derived fields (content state, title, author name, media URL, date text, source title) with an unclear helper type from the package nb. They should use the standard Kotlin lazy type, so the fields are readable and line up with what CursorColumns.lazy is meant to produce.

Right now the six delegate fields on LorvaTo (contentState$delegate, title$delegate, authorName$delegate, mediaUrl$delegate, dateText$delegate, sourceTitle$delegate) are all typed as nb.p_2. The class comment says derived fields are wrapped with CursorColumns.lazy, so p_2 is probably a lazy-value holder under an unclear name. Typing the fields as kotlin.Lazy says what they are and lets callers use getValue() through the standard interface. I'm only changing the import and the field types. The constructor signature and the comment stay as they are.

Other code has to change along with this. Wherever these fields get assigned, presumably in the constructor body, the value stored must actually be a kotlin.Lazy. That means CursorColumns.lazy, or whatever builds these values, probably has to return Lazy. Any subclass or caller that reads the fields through p_2's methods needs to call getValue() instead. I still need to look for other users of nb.p_2. A test should build an article cell and check two things: each delegate returns the expected derived value, and it is computed only once.